The code that looks up a local variable's type in a method is hard to follow because its names are wrong. The lookup reads the method's local variable table, yet it is called as if it searched exception handlers. Its parameters are described as an exception class index and a "code". The check for a missing or empty table is called an "empty range" test. The range-creation helper in the method node labels the bytecode offset as "flags", the slot as "pos" and the opcode as "type". I want names and doc comments that say what each piece does. Behaviour must not change.

The lookup in Method takes a pc and an integer, then walks the attribute at localVariableTableOffset. It reads the entry count and steps through entries 10 bytes apart (8 + 2). It skips any entry whose start/length range does not cover the pc. It compares the field at offset 8, the variable's slot, with the second argument. On a match it returns the name read at offset 6, which is the variable's descriptor. So this is a local-descriptor lookup by pc and slot, and nothing about it involves exception handlers. lookupKind turns that descriptor into a kind via Descriptors.kindOf. When nothing matches, it falls back to a switch on the instruction byte (iinc, iload and so on), so that parameter is really an opcode. isEmptyRange returns true when the offset is 0 or the table's count is 0, so it really means the method has no usable local variable table.

I'm choosing a straight rename over any restructuring, because the logic is already correct. I'll call them findLocalDescriptor(pc, slot), lookupKind(pc, slot, opcode) and lacksLocalVariableTable. I'll also rename the misleading locals (original → table, current → count, type → entrySlot, exceptionTableLength → table). In MethodNode.newRange the same mislabelling runs through the parameters and javadoc. The local called index actually holds the kind, so I'll rename it and fix the doc. The LabelRef constructor still receives slot, kind, this, pc in the same order. MethodTranslator calls isEmptyRange and must switch to the new name. I'll search for any other callers of the old names before finishing.

Since behaviour stays the same, a test should pin down the existing results. A slot/pc pair covered by a table entry should yield the descriptor's kind. A pc at start + length, which is excluded, and an unmatched slot should both fall back to the opcode-based kind. lacksLocalVariableTable should be true both for a zero offset and for a table with a count of 0.